Two tracking bugs need fixing. If the user stops tracking while the server's reply to the start request is still pending, the late reply still stores its activity id, and the next session begins with a stale id. Separately, when a timed start is cancelled and then scheduled again with different tags, the session may start with the old tags. Each session should start clean and carry the tags chosen for that schedule.

In EnduranceApp, the start-request reply handler parses activity_id and always writes it to "__tracking_state_activity_id", even when the user has already stopped. So a slow reply puts an id back after stop has cleared state. I want to guard that write with isTracking(), which still needs a check: it must read false once Stop has been confirmed. The log line can stay as it is. A test starts tracking, runs main-looper tasks until the location listeners are gone, clicks Stop and OK, waits for updating_location to drop, and asserts the activity id is -1.

For the scheduled start, Dashboard builds the broadcast PendingIntent with flags 0. Android returns the existing matching PendingIntent and keeps its old "__tags" extra, so the alarm fires with the tags from the first schedule. FLAG_UPDATE_CURRENT replaces the extras but keeps the same identity, so cancel() still removes the right alarm. The receiver is also held in a static field, so a second Dashboard overwrites it and one instance's onDestroy unregisters the other's receiver. Making it an instance field fixes that. The existing reschedule test should set tags to "alps" before the second start and assert getTrackingActivityTags() returns "alps".